Search in the app store does not react properly to search results. When a search returns apps, the results list, the empty-state text and the loading indicator do not follow what the search reports. A failed search shows no message. An expired session leaves the user stuck on the search screen instead of sending them back to sign in. Search should show every app found so far, show "no search item found" when nothing matches, show the server's error text on failure, show a spinner only while the list is still empty, and return the user to login when the session has ended.

Today `SearchViewActivity` observes popular searches and a few other things, but nothing consumes `searchViewModel.liveEvent`, which carries the search pages. Each success on that stream holds the full set of apps found so far, so the screen never learns about results, failures or session loss. I want one observer that switches on `model.status`. On SUCCESS it replaces `results` with `model.apps`, sets the empty view to `no_search_item_found`, calls `loadSearch(results, isSearching)` and pushes the list into `stateEvents`. On ERROR it hides the progress bar and shows `model.message`, or the "no search item found" text when there is no message. On LOADING it shows the spinner only if `results` is empty, so loading a later page doesn't cover rows already on screen. Any other status, probably a session expiry, starts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes the activity. The other list screens in the app handle session loss the same way.

I replace `results` wholesale rather than appending, because each page already carries everything found so far; appending would duplicate rows. One edge case: an ERROR after a successful page shows the message but keeps `results`, so the earlier rows stay. Whether the empty view should then appear on top of them still needs a look at `loadSearch`.

Two smaller things go along with this. `binding` loses `private` because other code probably needs to reach it, and I should check who does. The popular-tags setup stops passing `R.font.poppins_medium` and passes 0 instead, presumably meaning no custom font; I need to confirm how `TagLayout` handles 0. Tests should pin down four things: a success replaces the list rather than growing it, loading shows the spinner only while the list is empty, an error shows the server message or the fallback text, and a session-expired status lands on login with the search screen finished.